The unzip routine in ZipUtils can leave file handles open. If anything goes wrong partway through extraction, such as a corrupt entry, a read failure, a full disk or a file that cannot be created, the exception propagates while the ZipInputStream over the archive and the FileOutputStream for the current entry stay open. On platforms with tight file-descriptor limits, or where open files cannot be deleted or replaced, this builds up over repeated failures. Both the archive stream and each output file should be closed every time the method exits, whether extraction succeeds or throws.

The method opens a ZipInputStream on the archive and walks its entries. It creates directories for directory entries. For file entries it creates the parent directories and the file if needed, opens a FileOutputStream, copies bytes through a 1024-byte buffer, and then closes the output. Directory and file entries whose paths fall outside outPathString are skipped through isInsideDir. The two close calls only run on the normal path: out.close() after the copy loop, and inZip.close() after the entry loop. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips them and leaks the open streams.

I'll wrap the whole entry loop in try/finally that closes inZip. Inside that, the copy loop gets its own try/finally that closes out. I'm choosing nested try/finally over try-with-resources so the structure matches the existing code and does not depend on the project's language level, which still needs a check before I'd use try-with-resources. The `continue` statements for skipped entries sit inside the outer try, so they keep working and the archive stream still gets closed at the end. The inner finally only wraps the copy itself, so `out` is always assigned when it runs. If the FileOutputStream constructor throws, there is nothing to close, and the outer finally still closes inZip.

The extraction logic stays as it is: the same path checks, the logging, the flush after each write, and the earlier deletion of the target file. One limit is that if close() throws inside a finally block, it can hide the original exception. I accept that for now. No other file needs to change, since the method signature and its thrown exceptions stay the same.

A test should extract a valid archive and confirm that the output matches the input and the archive can be deleted afterward. A second test should feed a truncated or corrupt zip, or an output location that cannot be written, and assert that the IOException still propagates and that the archive file is no longer held open, for example by deleting or renaming it right after.